Several methods in the verse reader MIDlet carry leftover clutter. Locals are declared as null or empty and then assigned on the next line. There are null checks on the result of Integer.toString, which never returns null. A cast to int is applied to a value that is already an int. Intermediate strings and counters are used only once. This makes the record-store load and save, the chapter verse count and the verse text reader harder to follow and maintain. The code should be tidied so it reads plainly. Behaviour must not change in any observable way, including the saved record format and the reading position and scroll handling.

Right now the startup code that restores the position declares `RecordStore rs = null` and `byte[] rec = null` and assigns both immediately afterwards. `destroyApp` does the same with its store. It then builds each UTF string through a reused `chstr` variable and guards against `Integer.toString` returning null. That can't happen, so the empty-string fallback is dead code. `GetNumberOfVerses` casts `nverses[cp-1]` to int. The verse reader declares `sf`, `datfile`, `datname` and `nch` up front, and initialises the last three to throwaway values. In the two-file case it also re-assigns `fPath = "/data/"` and builds `datfile2` through a `datname2` step.

None of this is a bug as such. Each indirection just makes the reader check whether the intermediate value matters. My aim is to collapse each declare-then-assign into one initialised declaration and write the values out directly. Chapter and verse get written with `dos.writeUTF(Integer.toString(...))`. The file names are built as `fPath + (sf+1) + ".dat"` and `fPath + (ef+1) + ".dat"`, and `charIndex` goes straight into `verseCanvas.textLength`. I'm not restructuring the try/catch blocks or the read logic, because the task is to tidy without changing behaviour.

There are a few equivalence points I have to be careful about. String concatenation `fPath + (sf+1) + ".dat"` keeps the parentheses, so the addition happens before the string join and the name is "/data/2.dat", not "/data/11.dat". Dropping the `fPath` reassignment is fine only because nothing in between changes `fPath`. It is set once to "/data/" at the top of the method. Removing the `(int)` cast is harmless only if `nverses` is an int array. I'll check its declaration, because if it were byte or short the implicit widening would still compile, but a long array would not. `nch` was only ever set to `charIndex` just before use, so passing `charIndex` directly is identical. `sf` and `ef` remain ints, so the division still truncates.

For the record store, the record layout stays the same: two UTF strings, chapter then verse. Existing saved stores therefore keep loading, and the add-versus-set branch on `getNumRecords() == 0` is untouched. The `rec` array from `getRecord(1)` goes directly into the ByteArrayInputStream as before. The comment that a failed verse parse keeps the already-read chapter still holds, since the inner try stays in place.

Tests should pin down a few things. A save/restore round trip must reproduce chapter and verse. `GetNumberOfVerses(0)` must return 0, and valid chapters must return their counts. Verse text has to come out right both for a verse that lies inside one .dat file and for one that straddles a DATFILEMAXSIZE boundary, such as a start of 10300 mapping to "/data/2.dat" at offset 60. After a read, `textLength` must equal the characters read and `ypos` must be 0.